When saving a gallery image fails while the user is setting it as wallpaper, the app carries on as though the copy worked and tries to use a file that may be missing or incomplete. Instead, the user should get a clear "failed to set wallpaper" message and nothing further should happen.

Right now `exportImage` catches the `IOException` from the copy, prints the stack trace, and still returns `imageUri`. The existing comment says this outright. The wallpaper path then builds a `File` from `fileUri.getPath()` and passes it to `getMediaUriForFile`. So after a failed copy, it goes on to look up a file that was never written properly. The root cause is that the failure gets swallowed. I plan to return null from the catch block so callers can see the failure. Rethrowing would be the other option, but it would force checked-exception handling onto every caller of `exportImage`.

With a null return, the wallpaper branch has to check it. On null it shows a long toast using `R.string.failed_to_set_wallpaper` and returns before any `File` is built. I still need to confirm that string resource exists. I also need to check every other caller of `exportImage`, such as any share path, because they would now get a null `Uri`. A test should force the copy to throw and then check three things: `exportImage` returns null, the toast is shown, and `getMediaUriForFile` is never reached.